In the part-change adapter, items the user has chosen are sometimes missing from the collected selection. A row whose "haschoose" flag holds any nonzero value other than 1 is skipped. Every chosen item should be included with a quantity of one, so nothing the user picked gets lost.

ChangePjAdapter has two methods that walk mData and collect the chosen rows. Each reads the "haschoose" integer from a TWDataInfo, sets "qty" to 1 and adds the row to infos. The second also removes "img_switch" first. Both test for exactly 1. The flag is probably set elsewhere with values other than 1 to mean "selected", so chosen rows with such a value are dropped. I don't know every writer of the flag, and that still needs a look. What I can rely on is that 0 means not chosen.

The fix is to treat any nonzero value as chosen in both loops. I won't change every writer to store exactly 1, because I can't be sure I'd find them all. A missing key probably reads as 0, which stays unselected, but I should check getInt's default. A test should confirm that rows flagged 1 and 2 are collected with qty 1, and rows flagged 0 are excluded.